Loading drawables from classpath resources opens an InputStream for each image and never closes it, in both the bitmap path and the nine-patch path. Repeated loads leak file handles. Both loaders should release their stream every time, including when decoding fails, and otherwise behave as they do now.

In getBitmapDrawable and getNinePatchDrawable I build the name from path and fileName. I then get a stream from the class loader's getResourceAsStream and hand it to BitmapDrawable.createFromStream or DrawableDecoder.decodeDrawableFromStream. The stream is never closed. Since these loaders probably run for every UI image, the open handles pile up. I'll move the stream into a try-with-resources header so it closes on success and on exception. A manual finally would be more code for the same result. Try-with-resources skips close for a null resource, so a missing file behaves as it does now, whatever the decoders do with null.

I compute the name before the try, so the catch block can still log "no resource file:" plus the name. Close now throws IOException, but the existing catch of Exception already covers it and logs the name. A test should load a present and a missing resource and check that the stream is closed and that null comes back for the missing one.